The Gson model classes, including OfflineRewardConfigBean and its OfflineRewardSection, bind JSON keys through an unclear `c(a = ...)` annotation from `com.google.gson.a`. They should use Gson's standard `@SerializedName` instead. That makes them readable and consistent with newer models, while every JSON key still maps to the same field.

Right now OfflineRewardConfigBean ties offline_reward to offlineReward and withdraw_coupon to hasCoupon. Its nested OfflineRewardSection ties coins, min_mins and max_mins to their fields. All of this goes through the terse `c(a = "...")` annotation imported from `com.google.gson.a`. The name says nothing about its purpose, and newer models such as the gift-rain result classes use `com.google.gson.annotations.SerializedName`. So the codebase mixes two styles for the same job. I'll switch the import and replace each annotation with `@SerializedName` carrying the same string, and I'll make the same change in the other model classes.

I keep every key string exactly as it is, because any typo would leave a field quietly at null, 0 or false. I don't touch the Parcelable code, since it doesn't depend on these annotations. A test should deserialize JSON with all five keys into OfflineRewardConfigBean and check each field, including the nested section list.